Several user-facing activities use vague local variable names, such as a boolean called `b` in a checked-change listener and `arr`/`mBean` in a JSON parsing loop. They make the code harder to read and review. These locals should get descriptive names across these screens, with behaviour left exactly as it is, so future maintenance is easier.

In UserLitigationCalulationActivity, the `ischeck` listener's `onCheckedChanged` takes a boolean named `b`. Based on it, the listener shows `moneyLay` or sets it to GONE. In the category-loading loop, each element of the "list" array is held in `arr`, and the new CategoryBean is `mBean`, whose m-prefix wrongly suggests a field. That bean gets `id` and `category` set before it goes into `items`. Nothing is broken here. The names just say little about what they hold. I'll rename `b` to `isChecked`, `arr` to `item` and `mBean` to `bean`.

These are purely local renames, so the only risk is shadowing or a missed reference. The method signature keeps its parameter types, so the override is unaffected. I'll check that `item` and `bean` don't clash with a field or outer local that the loop body relies on; a field named `bean` would now be shadowed, which needs a look. The same kind of cleanup applies in the sibling activities (UserRobotActivity, UserLitigationPreservationActivity, UserLawyerDetailActivity and others). No new tests are needed, though a build plus a quick manual check that the money section toggles and the category picker fills would confirm nothing shifted.